Any logged-in user can currently trigger synchronizing an object, or importing and synchronizing objects, from the synchronization servlet. These actions should be limited to super users and operators. Anyone else should get a "not authorized" error page, so that ordinary users cannot change synchronized data.

Today `actionSynchronizeObject` goes straight to building a `ResultsObject` titled with `SYNCHRONIZE_TITLE`. `actionImportAndSynchronizeObjects` goes straight to reading the selected tree node from `MainTreeContext`. Neither checks who the caller is, so the only gate is reaching the servlet at all. I want a guard at the top of each action. It uses `isSuperUserOrOperator(helper)`, which I expect the servlet already has available, probably from `AdvancedFreshwaterHttpServlet`; I still need to confirm that. When the check fails, the action looks up the `NOT_AUTHORIZED` string through `UCFResourcesManager`, calls `prepareErrorPage`, and returns before doing any work.

I put the guard inside each action rather than in a shared dispatcher, so the change stays local and other actions in the servlet keep their current behaviour. I still need to check the other actions in this servlet for the same gap, and confirm that `NOT_AUTHORIZED` exists in the resource bundle. Tests should confirm three things: a plain user gets the error page with no synchronization or import side effects, and both a super user and an operator still run each action normally.